The map overlay logs its Flurry analytics events with hard-coded string names, "EVENT_Scheda_POI_da_MAPS" and "EVENT_Scheda_ACTIVITY_da_AR". Across the library, literals like these, along with font paths and category IDs, are scattered and easy to mistype. The event names should come from one shared definition so every screen reports consistent names. The names Flurry receives must stay the same, or existing dashboards break.

Right now MappaPOIOverlay builds a parameter map and calls FlurryAgent.onEvent with literal strings. In the POI branch the literal is "EVENT_Scheda_POI_da_MAPS" with a "poi" parameter. In the activity branch it is "EVENT_Scheda_ACTIVITY_da_AR" with an "attivita" parameter. The same cleanup is happening elsewhere: font paths are moving to LibProjectConstants.CUSTOM_FONT and category numbers to a Categories class. I want event names handled the same way, with the overlay referring to Events.EVENT_SCHEDA_POI_FROM_MAP and Events.EVENT_SCHEDA_ACTIVITY_FROM_AR from a flurry package, and importing that class.

The constant identifiers are in English, but their values have to stay exactly the old strings, spelling and casing included. Otherwise Flurry would start a new event series and history would split. The activity event is fired from the map overlay but says "da_AR". That mismatch looks odd, but I'll keep the value as it is rather than quietly rename the event. The parameter keys and the "NOTFOUND!" handling stay untouched. Other places that send these same event strings probably need a look, so they use the shared constants too. A simple test should check that each constant equals its previous literal, so a later refactor can't silently change what reaches Flurry.